The recommendation row's generated binding has fallen out of step with the code around it. The base binding now names its two icon views after like and dislike rather than `titleIcon` and `badgeIcon`. The review view model exposes its like and dislike colours through accessors rather than public fields. As a result, the row binding refers to names that no longer match. The binding should follow the current names while every icon view keeps exactly the text, colour and click behaviour it has today. Otherwise the review like/dislike row cannot be built or shown.

Today `RecommendationBinding` hands bindings slots 4, 3 and 2 to the `RecommendationBindingBase` constructor. It then works with the two `IconFont` views as `titleIcon` (slot 3) and `badgeIcon` (slot 2). In `executeBindings`, dirty bits select what gets refreshed. Mask 33 sets the click listener on both icons and the subtitle text. Mask 41 puts `getDislikeIcon()` on slot 3 and mask 49 puts the dislike colour there. Mask 35 puts `getLikeIcon()` on slot 2 and mask 37 puts the like colour there. Both colours are read straight from the fields `dislikeTextColor` and `likeTextColor` on `reviewLikeViewModel`.

The need comes from the neighbours. The base class now declares the icon views under like/dislike names, in the order likeIcon then dislikeIcon. So slot 3 lands in `likeIcon` and slot 2 in `dislikeIcon`. The colours are to be read through `getDislikeColor()` and `getLikeColor()` rather than the old fields. I still need to confirm in the view model that these accessors return the same values the fields held. If they are plain property getters they do. If they compute something, the colours on screen could shift and I need to know.

I am tempted to "tidy" the mapping so the view called `likeIcon` gets the like text. I am not doing that here. This change is only about matching names, and moving values between views would change what users see without anyone asking for it. So slot 3 keeps receiving the dislike icon and colour, and slot 2 the like ones, exactly as now. I will rewrite the constructor comment so the next reader sees the mismatch between field names and values spelled out rather than hidden. Whether the names or the assignment are right for each slot deserves a separate look against the layout. Everything else stays as it is: the dirty masks, the null checks on the model, the 0 colour default, and the unchanged item handling that throws when the item is unset.

Edge cases are limited. With a null model, the dislike colour falls back to 0 and the icon texts stay null, the same as before. The accessors are only called on a non-null model under the same masks as the field reads, so call counts and timing do not change. The view model also gains a nullable `getItem()` elsewhere. This binding's item path is not being touched, so that accessor does not have to be wired in here. Any other binding or caller that still uses `titleIcon`, `badgeIcon` or the old colour fields probably needs the same renaming, and I should search for them.

A test should bind a model whose like and dislike icons and colours are all distinct. It should then assert that the slot 3 view shows the dislike icon and colour, and the slot 2 view the like icon and colour. It should check that clicks on both views reach the listener. It should also check that setting only one dirty property refreshes only its own view, and that an unbound model leaves colour 0.